The adapter interfaces now declare `fromJson` and `toJson` with a `CustomScalarAdapters` parameter. `PriceJsonAdapter` and the other response adapters still declare `ScalarAdapters`, so their overrides no longer match and the build fails. Every adapter needs to implement the current interface signature again.

`PriceJsonAdapter` overrides `fromJson(JsonReader, ScalarAdapters)` and `toJson(JsonOutputWriter, ScalarAdapters, Object)`. Both are marked `@Override`, so once the interface expects `CustomScalarAdapters`, the compiler rejects them. The bodies only null-check `customScalarAdapters` by name, and probably pass it on to nested adapters, so the parameter type is all that has to change.

I could leave `ScalarAdapters` around as an alias or add a bridging overload. That would keep two names for the same concept and hide any adapter that misses the update. Changing the declared type in place is cleaner. The same edit applies to the sibling adapters: `SuccessResponseAdapter5`, `ListResponseAdapter`, `FilterTotalAdapter`, `OrderTotalsJsonAdapter`, `CartItemJsonAdapter`, `DeliveryEstimateAdapter`, `PriceDiscountAdapter` and `ItemAdapter`. Imports that still refer to `ScalarAdapters` need a look too. A compile check plus a round-trip test of `price` and `oldPrice` through `PriceJsonAdapter` would confirm the behaviour is unchanged.